The order-list fragment no longer compiles against the shared paging base class, whose layout-id hook is now a function rather than a property. The fragment should build again and still show the common refresh-paging list layout, consistent with its sibling order and header fragments.

Right now OrderListAllFragment overrides `layoutId` as a read-only property whose getter returns `R.layout.common_fragment_refresh_paging_list`. RefreshPagingBaseFragment now declares the hook as an overridable `getLayoutId()` function, so that property override has nothing to override. The fix is to override `getLayoutId()` and return the same layout, so the screen looks exactly as before. OrderListUnpaidFragment and the header pop-up fragments need the same edit. I am overriding the function, not keeping a property, because a Kotlin property is never recognised as overriding a getter function, not even when the base class is Java; in Kotlin, a property and a function with the same JVM name clash.

While I'm in the file, I'm also changing the `StaticFieldLeak` suppression on the anonymous AsyncTask from `@SuppressLint` to Kotlin's `@Suppress`, to match the other fragments. This does not change the conversion work in doInBackground or how onPostExecute updates mList and the adapter on the main thread. I still need to check that lint honours `@Suppress` for this check, and whether the `SuppressLint` import is now unused. There is little logic to test. A build plus a check that the fragment inflates the common paging layout covers it.